When I tap a switch on the system settings screen while an earlier setting change is still being sent, the wrong switch gets flipped back. The switch I just tapped keeps its new position even though nothing was sent, so the screen no longer matches the real settings.

Right now `onCheckedChanged` handles both the loading case and the disabled-listener case the same way: it flips `selectSwitchButton`, which is the switch from the previous, still-pending request, not the one that was just tapped. So the tapped `view` stays toggled with nothing sent, and the pending switch is wrongly toggled. Worse, `setChecked` probably fires this same callback again. While still loading, it would flip the switch back again and could keep bouncing. During a revert (`!listenerEnabled`), the callback undoes the revert. If nothing has been selected yet, `selectSwitchButton` could also be null.

So I split the two cases. When `listenerEnabled` is false, I just return and let the revert stand. When loading, I turn off `listenerEnabled`, flip the tapped `view` back, and turn the listener back on after a 1000 ms delay through a `Handler`. I use a delay rather than re-enabling right away because the re-triggered callback may not arrive synchronously. I need to check that `android.os.Handler` is imported. A test should pin down that a tap during loading restores only that switch, leaves the pending one alone, sends no request, and does not loop.